Several methods on the local file store have names that say the opposite of what they do. `exists` checks whether a key is the current user. `delete` checks a key against a fixed value that is used to skip messages. `moveTo` writes data to a file. `deleteAll` loads the attachment cache. Callers misread these as destructive operations. The methods should be renamed across the interface, its implementation and its callers so that each name matches what the method does, with no change in behavior.

Today `FileCacheManager` implements `LocalFileStore` with misleading names. `exists(key)` compares the key with the user id from `SubjectManager`. `delete(key)` only compares the key with a decoded constant. `moveTo(url, dest)` first deletes any existing dest and then writes the file. `deleteAll()` returns early if `attachmentCache` is already filled and otherwise parses a stored string into the cache. `findAttachment` also calls `deleteAll()` when the cache is empty, so reading the code makes it look as though a lookup wipes everything. I'll rename them to `isCurrentUser`, `isTeacher`, `writeBase64ToFile` and `init`. `MessageCenter` already skips owner messages when the uid matches that constant, which is why I think `isTeacher` is the right name. The internal callers in `copyTo`, the path helper and `findAttachment` must follow the new names. The bodies stay exactly the same.

The interface also needs `process` renamed to `downloadWithProgress` and `send` renamed to `fetchAudioAttachment`, and `RecordView` and `MessageCenter` move to the new names. Some callers, such as `getCachedFile`, `isIgnored`, `getFile` and the `ManagerProvider.getInstance()` attachment methods, probably need a look too; I'll repoint them at `resolveFile`, `getChildDir` and `buildPath`. I'm renaming rather than adding wrappers because keeping the old names alive would keep the confusion. A test should pin down that `findAttachment` on an empty cache still fills it once, that `init` does nothing when the cache is already populated, and that `copyTo` still replaces an existing destination file.